The view binding classes in the interactive SDK get their layout and view IDs from a class called AppResourceIds. They should use the module's standard generated resource class R instead. That way each binding refers to the same IDs the resource compiler produces for its layouts. The DialogWebViewInformationBinding class is one of several with this problem, alongside the add-credit-card, payment-gateway and input-address bindings. The change must be purely a reference swap. Inflation, lookup order, the required-view checks and the handling of the nested loading binding must all behave exactly as they do now.

Right now DialogWebViewInformationBinding imports AppResourceIds from the SDK package. inflate uses AppResourceIds.layout.dialog_web_view_information. bind walks a labeled missingId block and assigns id from AppResourceIds.id for bt_continue, cl_web_view_information, pb_loading, tv_error and wv_information, in that order. Each lookup goes through ViewBindings.findChildViewById, and the code breaks out at the first null so that id names the first absent view. pb_loading is found as a plain View and then wrapped with ViewLoadingBinding.bind.

The fix is to import the module's R class and swap every AppResourceIds.layout and AppResourceIds.id reference for the matching R member with the same name. I'm not adding aliases or a helper, and I'm not keeping AppResourceIds as an indirection. The binding should point straight at the IDs the layouts define. Field order, the null checks, the break-out logic and the nested ViewLoadingBinding call all stay as they are, so the error message still reports the first missing view.

The same swap has to happen in the sibling bindings: DialogAddCreditCardBinding, DialogPaymentGatewayBinding, FragmentInputAddressBinding, and probably others. Once nothing references AppResourceIds anymore, it still needs a look to decide whether it can be removed. Every name used has to exist under R.layout and R.id. dialog_web_view_information, bt_continue, cl_web_view_information, pb_loading, tv_error and wv_information should all be declared resources, but a mismatch would show up at compile time. A test should inflate the dialog and check that every field is non-null. It should also check that removing one view, for example tv_error, makes bind fail with a message naming that view.